The cart screen's add-to-order click handler cannot be used from the cart fragment's other files because it is file-private. It also routes the dialog result through a separate callback class. The dialog's result should reach the cart view model directly, so the new add-to-order dialog and the cart stay in step.

Today AddToOrderClickHandler is a private class that opens AddToOrderDialogDS under ds.childFragmentManager and hands it an AddToOrderCallback(ds) object. The new dialog holds its result as a function of a collection of NotificationModel, and it calls that function only when the products were actually added, then dismisses. The callback therefore becomes a plain function reference to ds.viewModel::onAddedToOrder. With that, the notifications land in the cart view model, which probably turns them into sheets. That seems better than keeping a wrapper class whose only job is to forward to the same place. The handler is probably wired up from another file, so it has to become internal rather than private, like the clear-cart and error handlers beside it.

I still need to check that onAddedToOrder accepts a Collection<NotificationModel>. I also need to check whether AddToOrderCallback and CreateOrderWarningCallback now have no remaining users. A test should pin down two things: a successful add forwards its notifications to the view model, and a failed add only closes the dialog.